The sign-in screen code is hard to read because several local variables have misleading names. The view bound to the forgot-password text view is called `signUp`. The activation state parsed from the stored user string is called `temp`. The error text shown in the toast after a failed sign-in is called `progress`. The sign-up screen's error handler uses the same `progress` name for its failure message. I want these renamed to say what they hold, so that future readers don't misunderstand the code. Behaviour must not change.

In SignInActivity.onCreate, `signUp` is bound to R.id.txvForgetPassword and gets a click listener for forgot-password. It has nothing to do with sign-up, and the separate `btnSignUp` sits right beside it, which makes the name actively confusing. Further down, the stored `userId` string is split on commas. `mParam[1]` is parsed into `temp`, which is then compared to 0 and 1 to show or hide `btnReSendEmail`. That value is an activation state, and the comment above it already describes it that way. In the sign-in error callback, the string picked from error_bad_format or invalid_user is named `progress`, though it is only a toast message.

I'll rename these to `forgetPassword`, `activationState` and `message`. I'll keep `forgetPassword` close to the resource id txvForgetPassword so the two read alike, rather than switching to "forgotPassword" and adding a second spelling. SignUpActivity's error callback has the same `progress` name for its duplicate-email or failed toast, so I'll rename that to `message` too for consistency. All of these are local, and the `forgetPassword` variable is final and captured in nothing I need to touch outside the method, so no other references should break. I'll still scan each method for stray uses.

Nothing else changes. The comparisons (id greater than 0, state equal to 0 or 1), the responseCode branches and the toast durations all stay the same. No new test is needed beyond checking that the project compiles and that the forgot-password click, resend-email visibility and error toasts behave as before.